Posting a discussion reply can create duplicate replies. If the reply posts but marking it read fails, the whole post is retried and sent again. Interrupting the thread during the retry wait is also ignored. A reply should be posted exactly once, and an interrupt should stop the retrying.

Right now the retry loop wraps both `postReply` and `setReadStatus`. When `setReadStatus` throws after the server has already accepted the reply, the catch sleeps and loops back, which calls `postReply` again. Each such failure can add another copy of the reply on the server. I'll keep only `postReply` inside the loop and call `setReadStatus` once after the loop breaks, using the `messageBodyID` it returned. A read-marking failure then probably surfaces directly to the caller instead of reposting. That seems better than giving the read marking its own retry here, because a missing read flag is far less harmful than a duplicate reply. The second problem is that the `InterruptedException` from `Thread.sleep` is swallowed, so the loop keeps going. I'll restore the interrupt flag and throw `RemoteServerException` wrapping the original failure.

Tests should cover two cases. First, `postReply` succeeds and `setReadStatus` throws: `postReply` must be called only once. Second, `postReply` keeps failing and the thread is interrupted during the sleep: a `RemoteServerException` comes out without further attempts, and the thread's interrupt flag is still set.